In `addReflectFrame` of `SellTemplateActivityBase`, the incoming `bitmap` parameter is copied into a local named `bitmap2` that is never reassigned, and that alias is then used in place of the parameter. This makes the method harder to read and suggests a second bitmap that does not exist. Clean it up so the method uses the parameter directly, with no change in behaviour.

Today `addReflectFrame(int type, Bitmap bitmap)` starts by declaring `Bitmap bitmap2 = bitmap` and then uses `bitmap2` in three places. It is passed twice to the `ItemFrame` constructor for the `REFLECT` layer, and it is passed to `stickerView.replaceStickerReflected` for the sticker at `positionClickFrame - 1`. Nothing assigns to `bitmap2` after its declaration, so it always refers to the same object as the parameter. The alias only adds noise, and a reader may wonder whether a transformed or copied bitmap was meant.

I'll delete the local and pass `bitmap` at those call sites. That is simpler than renaming the alias or making it final, because the parameter already carries the right name and value. I need to check that `bitmap2` has no other uses in the method, in any branch between the `ItemFrame` construction and the sticker replacement; any remaining use would fail to compile. The `ReflectItem(100)` default, the width calculation from `frames.get(0)`, and the rest of the flow stay as they are. Behaviour is identical. A regression test could add a reflect frame and assert that the bitmap handed to the new `ItemFrame` and to the replaced sticker is the same instance the caller supplied.